The view binding classes for these activity layouts inflate their layout and look up their views using raw integer resource IDs. Those numbers are unreadable and silently break whenever the resource table is regenerated. Each binding should refer to its layout and views by their symbolic resource names. A wrong reference should then fail at build time, not at runtime.

Today the inflate method passes a hard-coded integer to inflater.inflate, and bind assigns another hard-coded integer to id before calling ViewBindings.findChildViewById for tvTextDxlyct. Nothing ties these numbers to the app's generated R class. If resources are added or reordered, the IDs probably shift, and the binding then inflates the wrong layout or fails to find its TextView. That failure only shows up at runtime, for the TextView as the missing-view throw. I'll import com.ralteza.watermelonfreemusic.R and use R.layout and R.id constants. I'm not keeping the literals with comments, because comments would not be compiler-checked.

The same substitution applies across the sibling binding classes, each with its own layout name. Any other views those classes look up probably need the same treatment, which I still need to check. Behaviour otherwise stays the same. Inflation still passes false, and addView still happens only when attachToParent is true. The missingId block still reports the failing id. A test should inflate each binding and assert that its root and TextView are non-null. That confirms each R constant names an existing layout that contains the expected id.